The saturation editor's pipeline code relies on short, opaque helper and interface names, for example j9.b_2, q5.e1_2.f and the o9/f9/t9/g9 classes. That makes it hard to tell what runs on which thread, which callback handles what, or how the mutable bitmap copy is made. It should read as plain RxJava 3 and Android calls with the same behaviour, so the editor can be maintained.

SaturationStep currently implements the opaque interfaces j9.b_2, j9.a_2 and j9.c_2, and its consumer-style entry point is named c(Object). Whether the action branch turns a decoded bitmap into a mutable copy is unclear, but that step calls e1_2.f(originalBitmap). SaturationTask uses the same helper. I'm making SaturationStep implement RxJava 3's Consumer, Action and Function, with c renamed to accept. The int action still selects the role for each instance, so SaturationFragment can pass SaturationStep instances straight into map, doOnSubscribe, doFinally and subscribe. The e1_2.f call becomes originalBitmap.copy(Bitmap.Config.ARGB_8888, true), which makes the intent visible. I'm keeping the one-class-many-roles design rather than splitting it into lambdas, which keeps this change small.

A decode failure needs care. SaturationTask already returns null when BitmapFactory fails. SaturationStep calls copy directly on the decoded bitmap, so a bad path would throw, and the thrown error would probably reach the subscriber's error handler. The fragment and EditPhotoFragment pipelines must change in step with this, and so must the saturation callback type. A test should pin down that the loader shows on subscribe and hides on finish, and that the preview is a mutable ARGB_8888 bitmap.